The recycler view no longer wraps its rows in an inner container, so the launch harness and the shared test helper break when they reach for the first child and cast it to a ViewGroup. The launch output and the list-row assertions should read rows straight from the recycler again.

Right now the Launch harness treats the recycler's first child as the row container. It waits while that child's child count is zero, sleeping 25 ms and idling the main looper, for up to 400 rounds. It then prints the texts of that child's children. AppTest.list() makes the same assumption. The recycler now holds its rows directly, so getChildAt(0) returns a single row, or nothing before data arrives. The cast then fails, or only one row's pieces get counted.

I point both places at the recycler itself. The loop waits on recycler.getChildCount(), and the print loop walks recycler.getChildAt(i). AppTest.list() returns the recycler found by ViewIds.recycler, so its callers get real rows without their own code changing. The 2-second idle for the loading screen stays. If nothing ever loads, the loop just stops after its bound, and the harness then prints an empty list instead of throwing. The tests should confirm that list() gives one child per visible row and that the row texts match the loaded data.